The shared-preferences helper is changing so that its printer and label settings are read through explicit getter functions rather than Kotlin property-style access. Every screen and manager that reads those settings still uses the property syntax and will stop compiling once the helper changes. The printer settings screen, the label print managers and the label size dialog must read the same stored values as before, through the new accessor form. Summaries, printed labels and dialog defaults must not change in any way. Only the way the settings are read should move.

At the moment the printer settings fragment reads each stored value through what looks like a property on the singleton, for example `AppSharedPreferences.getInstance(activity as Context).accuPrintLabelSize` or `.printStoreNumXPosition`. It then turns the value into a preference summary. The location summaries show Left only for the exact string "Left". The full/brief summary shows Full only for "2". The brief size shows X-Small only for "1". The composite summaries, such as "Height: $height, Width: $width, Px/mm: $pxPerMM", interpolate several values. The same property-style reads appear in GPrinterManager, PrintLabelsManager and PrintSizeDialog.

The need comes from the helper itself. Its accessors are becoming ordinary functions named `getX()`, probably now declared in Kotlin. Kotlin only offers the synthetic property form for Java-style getters. If the accessor is a Kotlin function named `getLabelWidth`, the `.labelWidth` form no longer resolves. So every reader has to call the function explicitly. This is a mechanical rename of access syntax and nothing else. Each read keeps the same key, the same instance lookup and the same downstream use.

I could also leave the call sites alone and give the helper real Kotlin properties with custom getters, which would keep `.printGap` working. That would make this step smaller. But the helper is moving to explicit functions, and mixing both forms would leave two ways to read the same setting. So I am updating the readers to match. I keep the repeated `getInstance` calls per value as they are. Hoisting the instance into a local would be tidier, but it is unrelated to the goal and widens the review.

The edge cases are mostly about types. The summary logic depends on `==` comparisons against "Left", "2" and "1", which work the same whether the value is nullable or not. The comments already say that null falls through to Right or Brief. Some call sites are more sensitive. `pref.summary = storeName` and the store-name reads in PrintLabelsManager and GPrinterManager call `storeName.contains("[store#]")`. If the new getter returns a nullable String, those lines would need a safe call, so I need to check each getter's declared return type. Likewise, `tsc.addSize(labelWidth, labelHeight)` and the `""+width` text in PrintSizeDialog rely on the numeric types staying what they were. The getter signatures must keep those types for behaviour to stay identical.

Beyond this fragment, I need to sweep the whole project for every property-style read on the helper. That includes `operatorName` in PrintLabelsManager, the print line, font, bar code and position tuning reads, and anything in files I have not yet opened. Any miss is a compile error, so the compiler will catch it. Writes to these preferences probably go through setters or the preference framework, and they still need a look to see whether they also move to explicit calls.

Tests should pin down that behaviour does not change. For the fragment, storing "Left", "left", another string or nothing for a location should give Left, Right, Right and Right. Label size "2" versus anything else should give Full versus Brief. Brief size "1" should give X-Small, and anything else Small. The composite summaries should show the exact stored height, width, px/mm, origin and font sizes. For the managers, a store name containing "[store#]" should still be substituted, and one without it should pass through unchanged. A successful full build is the main guard that no reader was missed.